Two drug screens have no check against the replacement server. Opening a leaf of the drug category tree should list that category's drugs, each shown with its trade name. Answering a Q&A question should work end to end: pick an option, submit, see whether the answer was right, and have the server record the answer. The current tests only open the category tree's root and the Q&A list. The answer screen's request probably updates screen state from a worker thread, which Android does not allow. Both flows should be fixed where needed and covered by tests.

Right now the drug screens test opens the category tree at its root and waits for "心血管系统用药", and opens the Q&A list and waits for one question title. Nothing goes further: no leaf category, and no answering. So the path where the question is fetched and the answer is posted back has never run against the replacement server.

That path goes through QuestionViewModel. fetchQuestion sets favLive.value inside doOnSubscribe, and its doOnNext sets LiveData as well. The answer post's doOnNext also marks the question answered. The screen's scheduler transformer probably subscribes these requests on a worker thread, and setting LiveData.value off the main thread throws. I'll add observeOn(AndroidSchedulers.mainThread()) before the doOnNext handlers in both requests. observeOn does not move doOnSubscribe, which still runs on the subscribing thread, so that call becomes favLive.postValue(true). The other option is to make the screen subscribe on the main thread, but that would put network work there. Keeping the thread switch inside the view model, next to the LiveData writes, is the narrower fix.

For the leaf case, I open DrugCategoryTreeActivity with code "01.01", title "钙通道阻滞剂" and the leaf flag true. I wait for "络活喜" and assert that the row reads exactly "氨氯地平片 (络活喜)", which pins down how the trade name is formatted. For answering, I open FaqActivity with id "1", wait for "西柚汁", then click the second child of llOptions and click btnSubmit. The submit button going GONE is the sign that the answer came back and the question is marked answered, so I wait on that rather than on a fixed delay. The toast uses a custom view, so I read tv_toast_msg and expect "回答正确". To confirm the server side, I check StubServer.store().savedOf("quiz", "1"): its first entry must have right set to true.

The stub server probably has to serve the leaf's drug list, the question with id "1", and the quiz post, and store the posted answer. Those routes still need a look. Both the screen's verdict and the stored record have to agree that the answer is right, so the test catches the case where the option index and the server's answer key disagree. The class comment should also mention that #77 now covers the answer as well as the list.